Each multiplayer lobby test opens the home and lobby screens and may host a room. Nothing tears these down afterward, so a later test can inherit live activities, a running server and shared session state. Every lobby test should start from a clean app, so tests do not affect one another.

Today the lobby tests start the home screen through AppHost, open the lobby, and some of them create a room. That room probably starts a server behind HomeScreen.sessionState. HomeScreen.sessionState and HomeScreen.adManager are static, so they outlive a single test. Activities opened through AppHost.control are only paused, stopped and destroyed by AppHost.closeAll, which the lobby tests never call. A later test, including the new multiplayer game test that connects a Peer to NsdHelper.localPort, can then find an old server or stale session left by an earlier one.

I'll add a JUnit @After method that mirrors the one the game test uses. It calls AppHost.closeAll to destroy every controller it opened. Then it stops the server if HomeScreen.sessionState is non-null, since some tests never host, and finally nulls both statics. The order matters: activities go first so their teardown runs while the session still exists, then the server is stopped. closeAll already tolerates an activity that finished itself. Putting this in @After rather than @Before means cleanup still runs when a test fails partway. The check is that the lobby and game tests pass when run together in one JVM, in any order.